The purchase-query callbacks, such as the order and restore handlers, still implement the old PurchaseQueryListener interface with onPurchasesQueried and onQueryFailed. The billing layer now delivers results through billing.PurchaseCallback, so these handlers need to conform to it or they no longer receive results.

PurchaseOrderCallback implements PurchaseQueryListener today. onPurchasesQueried logs the "inapp" query through PurchaseLogger and then handles the returned purchases. onQueryFailed forwards the error code to PurchaseManager.onPurchaseQueryFailed along with cid, dStoreOrderId, accountId and storeOrderId. The billing side has moved to billing.PurchaseCallback, whose methods are onSuccess(list) and onError(code). I am changing the supertype and renaming the two overrides. I could wrap each callback in an adapter, but that would keep a second interface alive for no reason. The method bodies stay exactly as they are, so the empty-list logging and the failure forwarding work as before.

RestoredPurchasesCallback gets the same treatment. It still posts nothing for an empty list and still ignores errors. Other implementers and the call sites that invoke the old method names probably also need updating, so I need to check them. A test should confirm that onSuccess keeps the logging, and that onError still reaches onPurchaseQueryFailed with the same arguments.